The MVP base fragments and activities expose their presenter only as an untyped BaseMvpPresenter. Each news screen has to down-cast it in a setter, which fails at runtime if a mismatched presenter is passed in. The presenter type should be checked at compile time instead.

BaseNewsItemFragment currently extends BaseLazyMvpFragment without type arguments. It overrides getMPresenter and setMPresenter. The setter casts the incoming BaseMvpPresenter to NewsItemContract.Presenter, so swapping in a presenter of the wrong contract only shows up as a ClassCastException at runtime. Other news screens already parameterise their bases, such as NewsHistoryFragment and NewsHotActivity. Those bases are moving to a two-parameter form, view contract and presenter contract. This fragment has to follow, or it will not compile against the generic base.

I extend BaseLazyMvpFragment<NewsItemContract.View, NewsItemContract.Presenter>. I replace the two methods with an override of the mPresenter property that reads and writes the existing presenter field. That keeps the field and its callers unchanged, and it drops the cast. I could instead declare mPresenter directly as an initialised property, the way NewsDetailActivity does. That would force me to touch every use of presenter, so it is more churn. NewsCollectFragment, NewsAtlasActivity, SearchHistoryFragment and NewsAtlasCommentReplyActivity change the same way. Subclasses of this fragment probably need a look too. A compile check plus a test that assigning mPresenter updates presenter would pin this down.